The archive adapter reads the "current_use_share_no" cache value through a utility class with an unclear, cryptic name. Other files are switching to the readable utility API. The adapter's lookup should match them so the cache key is read consistently and the code stays understandable.

Right now ArchiveAdapter decides whether to show gl_save_layout by comparing shareNo against k_2.e("current_use_share_no", ""), with TextUtils.equals so a null shareNo doesn't throw. The name k_2 says nothing about what it is. Elsewhere, ClubArchiveFragment writes "archive_share_no" and NativePayHelper reads the stored payment keys, and both are moving to CacheMemoryStaticUtils.put and get. The adapter should use the same in-memory cache API so writes and reads meet in one store.

I'll swap the import and call CacheMemoryStaticUtils.get with the same key and an empty-string default. The visibility logic stays as it is. I still need to check whatever writes "current_use_share_no", which is probably elsewhere. If it writes through a different cache, the comparison would never match. A test should pin that a matching shareNo shows the save layout, that a mismatch or an unset key hides it, and that a null shareNo still hides it.